The watching adapter's names mislead anyone reading it. The overflow menu icon on each question row is bound to the right-hand menu view but is called a "left option panel". The list passed in to refresh watched questions is called "spams", and the constructor takes a "tmpDataList". The text spans and the request URL have throwaway names. These names make the code harder to review and easy to misread. Rename them so each name says what the thing actually is. The adapter must look and behave exactly as it does today.

Today the adapter keeps a ViewHolder whose ImageView field is leftOptionPanel, bound with @Bind to R.id.iv_feeds_right_menu. That field is used in four places. It anchors the PopupMenu in showOptionMenu. It is hidden with INVISIBLE when a question is pinned and shown again when it is not. It also carries the click listener that opens the menu. The view id itself says "right menu", so the field name contradicts the layout it binds to. I'll call it rightMenu.

The data names have the same problem. notifyDataChanged takes ArrayList<Question> spams, which looks copied from some spam-list adapter. The constructor takes tmpDataList, even though the list it receives becomes the adapter's dataList and is not temporary in any sense. Both parameters become questions. The javadoc on notifyDataChanged mentions spams by name, so it has to change too, or it will point at a parameter that no longer exists.

The method body stays exactly as it is. With update true, dataList is replaced by a fresh copy of the list. With update false, the list is appended. The cache under "watched_question" is written only when the incoming list has at least one element. In the question text formatting, ss1, ss2 and text2 become textSpan, moreSpan and more. In deleteQuestion and reportQuestion, update_url becomes url, because neither method updates anything. All of these are local names, so nothing outside those methods can depend on them.

The one rename that reaches outside this class is the ViewHolder field. The ViewBinder class for WatchingAdapter.ViewHolder assigns target.leftOptionPanel by name in both bind and unbind. It also passes the string "field 'leftOptionPanel'" into its error messages. It has to change in step, or the project won't compile. I should also search for any other reference to leftOptionPanel through this ViewHolder. It is probably only used here, but I'll check. Other files get the same naming cleanup: the last-seen string in Utils, the address parser locals, the contact upload field, the interests parameter, and the answer adapter's edit method. In RequestUtils the Upload field keeps @SerializedName("contacts"), so the JSON sent to the server does not change.

I am deliberately not touching the logic. That includes the double assignment in notifyDataChanged and the fact that an empty refresh leaves the old cache in place. Mixing behavioural edits into a rename makes review harder and hides what actually changed. For the same reason I keep the resource ids and the layout as they are. Renaming iv_feeds_right_menu would spread into XML and other adapters for no gain.

Since behaviour should be unchanged, any test should pin down what already happens. Calling notifyDataChanged with an empty list and update true should empty the view without writing the cache. A non-empty list should be cached. Later changes to the caller's list should not reach the adapter after an update. A question shorter than 100 characters should show in full at 1.5x size. A longer one should show its first 99 characters followed by a smaller, coloured "...more". For a pinned question, the menu icon should be invisible, and for an unpinned one it should be visible. Tapping the icon should open the popup anchored to that view, with the delete menu for the owner and the report menu for everyone else. The main thing to confirm is simply that the binder compiles and the holder binds without a missing-view error.